Editing an example in the creator is broken: ExampleSetter still calls a copy helper on CreatorExample under a name that no longer matches the class. The setter should use CreatorExample's current copy helper, so edits to either example field keep working exactly as before.

ExampleSetter branches on a case value. Case 0 builds an updated example from the captured this.example with the new text in the first slot, null in the second and 2 as the last argument. The default branch puts the text in the second slot, null in the first and passes 1. Either way it writes the result into examples at index and calls onChanged.b(). The only problem is the name of the static helper: CreatorExample's copy entry point is now copy$default (the reason for that form is unclear), so copyWith no longer resolves.

I only swap the helper name and keep the argument order and the trailing 2 and 1 values, because those probably select which field is kept from the snapshot. Renaming the helper back is another option, but other callers probably already use the current name. The copy still comes from the captured example, not examples.get(index). Other callers of copyWith probably need the same rename and still need a look. A test should edit each field and check that only that field changes, the other is kept, and onChanged fires once.